Thumbnail lookup misbehaves in two ways. Cue timestamps written as "hh:mm:ss:mmm", with a colon before the milliseconds, parse to 0. The search can also pick a cue it should skip. Seeking should show the thumbnail for the right time range.

getSecondText splits on ":" and only accepts exactly three fields. A timestamp like "00:01:02:500" yields four fields and falls through to 0, so every such cue collapses to time zero. I want to fold the third and fourth fields together, trimmed, before the existing three-field path runs. That turns "02" and "500" into "02500", which the dot-stripping code reads as 2500 ms. This keeps the existing rule that only three-digit fractions give correct milliseconds. I'd rather not rewrite the parser. Any other field count still gives 0, and the comment should say so.

In the binary search, the branch that returns middle whenever max >= time stops the loop too early. When the earlier check fails, it still returns middle instead of moving start to middle + 1. I'll drop that branch so those cases keep searching rightward.

Tests should pin four-field parsing, the unchanged three-field result, and a lookup landing on the correct later cue.